The emoji font setup code refers to the font-provider metadata loader through an unclear, meaningless class name (o_2). Callers also need casts and odd field names to use it. It should be readable under a descriptive name, so the setup path can be understood and maintained.

Right now ConnectionState.createFontSetup scans the content providers that answer the query and keeps only system ones. For the first match it returns a FontSetup wrapping a new androidx.emoji2.text.o_2 built from the context and the ProviderInfo. The name says nothing about its job, which is loading font-request metadata. The code in PowerRequestTask that uses it is worse. It casts through o_2 and h_2, locks on a field called d, assigns the executor to f_2, and calls a method w with a j_2 callback.

I'm renaming the loader to FontRequestMetadataLoader and updating the import and constructor call here. The provider-selection logic stays exactly as it is. The same rename goes into PowerRequestTask, where the fields become lock and executor, the call becomes load, and the callback becomes MetadataRepoLoaderCallback. That lets the double cast go. The renamed class and any other references still need a look. A test should show that a system provider yields a FontSetup with this loader and that a non-system or null provider still yields null.